The public static field holding the bracketed-sign pattern in ReplaceSignUtil is called `regex1`, which says nothing about what it matches. It should have a descriptive name so readers and callers can tell it matches one 【…】 sign. Behaviour must stay the same.

ReplaceSignUtil keeps a public static Pattern named `regex1` that compiles 【([^】]*)】. Its Javadoc says it matches one bracketed sign and that group() includes the brackets. getSignList builds its matcher from it and then checks whether the content starts with 【. The name `regex1` hides that purpose and sits oddly beside `pattern_end`. I'm renaming it to `signPattern` and leaving the regex and its Javadoc as they are, so matching does not change. The other option is to add a new, well-named field and keep `regex1` as a deprecated alias. That would spare outside callers, but it leaves two names for one pattern.

Because the field is public, any other class that reads `ReplaceSignUtil.regex1` will stop compiling. I still need to search the project for such uses and update them alongside this rename. Within this class, every reference has to move to the new name, including the one in getSignList. There is no runtime change to test. An existing check on getSignList, for example that content beginning with a 【…】 sign yields that sign in the list, should simply pass unchanged.